The view model function that supplies the activity-page hint texts has an opaque name, k3, so neither the adapter's call sites nor the function itself say what is being fetched. Anyone reading the activity page code has to jump into the view model to learn that it returns a configured activity tip's text for a type key, or the key itself when none is configured. The function should have a name that describes this, and every caller should use it. What the function returns and what the pages show must not change.

Today BookFlightViewModel.k3(key) looks up the first entry in activityTipsLiveData whose type equals the key. It returns that entry's richText with div and paragraph tags stripped, or the key itself when nothing matches. ActivityPageAdapter calls it in seven places. The hints array asks for "inactivityGiven" and "inactivityDeduct". onBind-time logic sets tipsText for the deduct-mode page 1, where "&label&" is replaced by the selected title, and for the rule-based messages: notConformGivenRule, notConformDeductRule, notJoinDeduct and conformDeductRule. The doc comment already says what the function does; only the name hides it.

I am renaming the function to activityTipText. That describes what it returns and reads well at the call sites. I considered adding a descriptive wrapper and keeping k3, but that leaves two names for one lookup and keeps the unclear one alive, so a straight rename is cleaner. The body, the fallback to the key, and the branch conditions and visibility handling in the adapter stay exactly as they are. This is purely a naming change.

Other callers of k3 beyond this adapter and the view model probably exist elsewhere in the project. I still need to search for them, because each one would fail to compile after the rename. Behavior does not change, so the useful test is an existing or small unit test on the view model. With a tip of matching type, it should return the tag-stripped text. With no match or null live data, it should return the key unchanged. That pins down that the rename left the lookup intact.